Our generated layout binding classes, including the one for layout_playlist.xml, depend on a small helper package called "unnamed" for their view lookups and their root-holder interface. That package is nonstandard. It also keeps these classes from being handed to any code or library that expects the standard AndroidX view binding type. I want every binding class to be a standard AndroidX view binding, with lookups done through the AndroidX helper. Binding behaviour must stay exactly as it is: the same views are required, a missing view is still reported the same way, and the same root is returned.

Right now LayoutPlaylistBinding implements RootViewHolder from the unnamed package. Its bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null, so that the missing-view report can name the id. That runs through appbar, collapsing_toolbar, both settings dividers, emptyContainer (which is then passed to LayoutPlaylistEmptyBinding.bind), the error containers, the play and playlist controls, the toolbar, podcast_image_layout, recycler_playlist, and the three download-setting switch and label pairs. The downloaded, channel detail and search bindings follow the same pattern.

The need is to drop the private helpers for the AndroidX ones. In each file I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause to ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the root comes first, then the id. Because one argument is a View and the other an int, the compiler will reject any call I forget to flip, so a half-converted call can't slip through silently. I'm keeping the labelled-block structure and the null checks untouched, so the failure path and its message stay as they are.

I could keep ViewFinder as a thin wrapper that forwards to the AndroidX helper, which would avoid touching every line. But the class would still implement RootViewHolder and still fail to be a ViewBinding, so the interop problem remains. Switching the interface and the call sites directly is the honest fix. These files read as a uniform generated pattern, so a mechanical rewrite across all of them is low risk.

Some details to check. The playlist file assigns lookups straight into typed locals with no cast, for example the AppBarLayout and SwitchCompat fields, so it relies on the helper being generic over the return type. The AndroidX findChildViewById is generic, so inference should keep those lines compiling. The downloaded and channel detail files keep their explicit casts either way. The comment about a wrongly typed view failing with ClassCastException rather than the missing-view report still holds, because the cast happens at assignment, after the lookup. I also need to confirm that the AndroidX helper searches the same scope as ViewFinder did. It probably looks only among the root's children and not at the root itself. That fits how downloadedCoordinatorLayout and coordinatorLayout are taken directly from rootView instead of being looked up. emptyContainer is still found as a plain View and handed to the nested bind, which does its own cast.

Beyond these files, ViewBinding requires a getRoot method returning a View. I need to check that each class's existing root accessor matches that signature. Any code typed against RootViewHolder will need to move to ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing imports the unnamed package any more, it can probably be deleted.

A test should inflate layout_playlist and bind it, then assert that the result is a ViewBinding and that getRoot returns the inflated root. It should also check that representative fields such as recyclerPlaylist and settingDownloadPlaylistSwitch are non-null. A second case should remove one required view, say one of the download-setting labels, and confirm that bind still fails through the missing-view path naming that id. A third case should give an expected id a view of the wrong type and check that it still fails with ClassCastException.